On the manual sort screen for imported images, dragging a page thumbnail to reorder it does not work. The drag callback never tells the screen's page listener when a page is picked up or moved, so there is no haptic feedback and the page order does not change. The screen should also use the swipe/drag callback now. Picking up, dragging and releasing pages should reorder them and then reset correctly.

Right now SwipeActionCallback sets movement flags and custom drawing. In clearView it calls touchController.onPageReset for every holder except ImageListAdapter.FixedItemViewHolder, then puts back alpha, scale and elevation. It does not override onMove or onSelectedChanged, so the controller never hears about a drag starting or a page crossing another one. The sort activity's onPageSelected, which does the haptic feedback, never fires. For onMove I will pass viewHolder.adapterPosition and target.adapterPosition to onPageRangeChanged and return true so ItemTouchHelper keeps moving the view. onSwiped is abstract and has nothing to do here, so it stays empty. In onSelectedChanged I call super first, then call onPageSelected only when the holder isn't null and the state isn't ACTION_STATE_IDLE. On release the holder is null, and clearView already handles the reset.

The exclusion in clearView should name ImageListAdapter.AddImageViewHolder. The "add image" tile is the fixed item, and I need to check that this class exists in the adapter. The activity must swap DragTouchCallback for SwipeActionCallback and fix its imports. Tests should check that selecting a page triggers onPageSelected once, that each move reports its from and to positions, and that releasing the add tile skips onPageReset but still restores alpha.